GameStatsTabActivity duplicates BoxScoreActivity's whole onCreate: layout, game id header and first-tab setup. Only the first tab's fragment differs. Any change to the shared screen setup has to be made twice. The game stats screen should be the box score screen, only opening on the game's overview tab, with the setup kept in one place.

Today BoxScoreActivity's onCreate sets the layout, puts the EXTRA_ID from the intent into game_stats_game, and on a fresh start (savedInstanceState null) adds the "boxscore" fragment from BoxScoreFragmentFactory into game_stats_tab. GameStatsTabActivity repeats all of that and differs only in adding OverviewFragmentFactory.createFragment("overview", false). I'll pull the choice of fragment out into a protected createTabFragment() method on BoxScoreActivity that returns the box score fragment by default. GameStatsTabActivity then extends BoxScoreActivity and overrides only that method. Passing a fragment or tag through the intent would also work, but it spreads the choice across callers. An overridable hook keeps each activity self-describing.

The guard on savedInstanceState stays in the base class, so on recreation neither activity adds a second fragment. Since GameStatsTabActivity now builds on BoxScoreActivity, the manifest entries and theme for both activities probably need a look. Any other subclasses of BoxScoreActivity do too. A test should check that each activity puts the right fragment in game_stats_tab, shows the game id in game_stats_game, and does not add a duplicate after recreation.